MarginLayout's margin setters don't do what their names say. setTop actually sets the left inset, setLeft the right inset, and setRight the top inset. Every caller has to remember this mapping. Make each setter control its named side, without changing any layout result.

In MarginLayout, applyMargins builds the width from child width plus top and left, and the height from right plus bottom. getChildMargin takes its horizontal offset from top and its vertical offset from right. The setSize scaling multiplies top and left by wSize, and right and bottom by hSize. So the fields are consistently rotated: top acts as the left margin, left as the right margin, and right as the top margin. I'll rename the roles inside applyMargins, getChildMargin and the scaling so that left and right are horizontal and top and bottom are vertical. The zero-child rule and the in-place scaling stay as they are.

Because I'm keeping behaviour, every caller must switch to the setter that now means what the old one did. That covers the Margins helpers, both wrapWithMargins methods and LayoutEngineTest. The Margins helper names still need a separate look. The test should still measure 100.0x100.0 for an 80x80 child with left 10, right 10, top 5 and bottom 15.